The history screen's fragment is written against unclear names. It extends a support class called only `h` and fetches its host activity through a bare `b()`. It also uses names that the rest of the app is moving away from: `UserPrefs.getUserProfile` for the stored user, and `MainActivity.state` for the screen-currently-shown check. Together with the other screens, this fragment should use the standard support Fragment API and the renamed user-preferences and screen-tracking members. That way it compiles against the updated `MainActivity` and `UserPrefs` and reads clearly to anyone maintaining it. Its behaviour must not change.

Right now `HistoryListFragment` extends `android.support.v4.app.h` and calls `b()` in several places. It uses `b()` to cast to `MainActivity` in `onCreateView`, to load the user and version in `initData`, and to get the layout inflater service in `initFooter`. Every use is as the host activity or context, so `b()` means `getActivity()`, and `h` is the support `Fragment`. I'll switch the import and base class to `android.support.v4.app.Fragment` and replace each `b()` call with `getActivity()`. The ordering comment still holds: `mainActivity` is assigned before `initData` reads it for the session id.

`MainActivity` now exposes `currentScreen` as the number of the screen being shown, and its documentation lists 2 as history. The Retrofit `success` and `failure` callbacks currently return early when `mainActivity.state != 2`. They need to check `currentScreen != 2` instead. The comparison and the early return stay exactly as they are. I'm only changing the field name, not rethinking the check. The user lookup moves from `UserPrefs.getUserProfile` to `UserPrefs.getUser`, which is the name the game and exchange screens use. I could keep the old names with aliases, but giving the helpers two names would only keep the confusion alive. It's better to move every caller at once. I still need to look for any other screens that reference `state`, `getUserProfile` or `saveUserProfile`, since those have to follow too.

One edge case: `getActivity()` can return null after the fragment detaches. The callbacks use the cached `mainActivity` rather than calling `getActivity()` again, and I leave that unchanged. A test should check that with `currentScreen` set to 2 a success response is handled and `loading` is cleared. It should also check that on any other value, both success and failure return early, leaving `loading` and `page` unchanged.